The repository code looks up the project nature and several general debug preferences by spelling out their IDs as inline string literals. A typo in any of these strings fails silently: the nature lookup returns nothing, or the preference reads as false. These references should point at the single place where each ID is defined, so the IDs cannot drift apart.

In WRepositoryRegistry, getMETAclipseProject calls project.getNature with the literal "lv.lu.mii.metaclipse.nature". When a repository is opened, KPRepository is constructed with a boolean read from the preference store under the literal "lv.lu.mii.metaclipse.preferences.general.debugRepositoryOperations". WRepositoryOperations.executeCommand does the same thing for the debug, debugTiming and debugInspect keys. The preference page and the project class probably define these IDs too. Copying them by hand means a rename or typo breaks the link, and nothing reports it. getNature would hand back null, and getBoolean would return false.

I'll refer to METAclipseProject.METACLIPSE_NATURE and to the PREFERENCES_GENERAL_* constants on METAclipseGeneralPreferencesPage. That page is where the keys are registered, so it is the natural owner. A separate constants class would be the other option, but it would only add another place to keep in sync. I still need to check that each constant's value matches the old literal exactly, or the behaviour changes quietly. Importing the preferences page pulls a UI class into core repository code. That is acceptable as long as it already lives in the same plugin. A test should confirm that the debug flags set through the page are the ones read here, and that the nature lookup still returns the project.